When the app asks for location to find the nearest store, a permission the user refused before is simply requested again, and an already-held permission never reaches the system request at all. Previously refused permissions should be handed straight back to the caller, which asks again, while every other permission goes through the system request.

Right now the subscribe path in Ask checks each permission with ActivityCompat.checkSelfPermission. Anything already PERMISSION_GRANTED is reported at once through subscriber.onNext, and only the rest are added to permissionsToAsk. This means a permission the user turned down earlier is treated like a fresh one and sent to the system dialog again. The caller never learns that a rationale is due.

I am changing the early-report test to ActivityCompat.shouldShowRequestPermissionRationale. A previously refused permission is then emitted right away with code 0, PackageManager.PERMISSION_GRANTED, and per the contract the caller takes that as its cue to ask again. Everything else, including a permission that is already held, is requested from the system; the system probably answers an already-held one immediately, but that still needs a look. Reusing PERMISSION_GRANTED as the code is odd, so the comment has to state what 0 means here.

The store-list tests should pin this down. Tapping "find the nearest store" has to produce a request whose first permission is ACCESS_FINE_LOCATION, and it has to start the REQUEST_PERMISSIONS activity. Both the granted and the denied answers then need to be fed back through onRequestPermissionsResult.